In the standby-car list, loading more cars skips entries after a failed or empty page. If a load-more attempt fails (no network, empty result, server failure, system error), the next scroll asks for a page further along, so cars in between never appear. Also, starting a car-number search can leave a stale empty view on screen while results load. Paging should retry the same page after any failed load-more, and a search should clear the empty view when it starts.

The fragment pages through standby cars using `offset`, sent in the request map. For a load-more (`loadMode == 1`), `offset` is probably advanced by 10 before the request goes out. None of the failure paths moves it back. When the network is unavailable, only the reload layout is shown and refreshing stops. An empty load-more logs "onload no data" and shows a toast. A failed response shows `nomorecars`. The system-error branch shows the error message. In each case `offset` keeps the advanced value, so the next attempt requests the page after the one that never arrived.

My fix is to subtract 10 in each of those branches, and only for paging. A refresh sets its own offset, so the no-network and system-error branches need a `loadMode == 1` guard. The no-data branch already sits in the non-refresh path, next to the branch that clears `carStatusList`. The failure branch is already inside `loadMode == 1`. I could restore a saved previous offset instead, but the step elsewhere is a plain 10, so undoing it in place matches the existing style. I should check that nothing else reads `offset` between the increment and these callbacks, and that the step really is 10.

The search request copies `requestStandbyCars` but skips its empty-view reset. I will call `toggleEmptyView(false)` there too and update the comment, which will then mention only the skipped network check. A test should load a page, fail the next load-more, retry, and confirm the same offset is requested. It should also confirm the offset is unchanged after a refresh fails.